The add-friends binding screen's sign-in, user-info retry and event-logging handling is moving into separate listener classes in the same package. Those classes cannot call the activity's OAuth start, platform-info fetch or event logging while those methods stay private.

Today `startOauth`, `fetchPlatformInfo` and `logEvent` are private in AddFriends3Activity. `startOauth` shows the loading dialog and then calls `SocialHelper.doOauthVerify` with a `ShareAuthListener`. `fetchPlatformInfo` calls `SocialHelper.getPlatformInfo` with an `AddressLoadingHost`. `logEvent` wraps `MobclickAgent.onEvent`. The callbacks now live in their own top-level classes in the activity package and hold a reference to the activity. The one I can confirm is `AddressLoadingHost`: its retry path shows the loading dialog and calls `activity.fetchPlatformInfo(media)`. The share and click listeners probably need `startOauth` and `logEvent` in the same way.

I'll drop `private` on all three and leave them package-private rather than public. That is the smallest widening that lets same-package helpers reach them, and I'd rather not add an interface just for three calls. Their behaviour stays the same. The helpers also read `accountHelper` and call `goToFriendsList`, so those members' visibility still needs a look. A test should check that the failure dialog's reload shows loading again and re-requests info for the same platform.